NetworkHelper's error parsing is written against short, opaque names such as j_2, t_2, g, and single-letter methods like c(), d(), F(), j(), a() and b(). This makes the code hard to read, review or maintain. The same naming shows up in the fragments that use Gson, RxJava and Retrofit. The error-parsing code should use the real Retrofit and Gson types and method names, and its behaviour should stay the same.

Right now the helper checks whether the throwable is of the type j_2, then builds a lenient Gson through g().apply { c() }.b(). It pulls a response object of type t_2 out of the error and reads its error body into a string. It parses that string into NetworkResult and returns a NetworkResult made from the error's code plus the parsed message and data. Parse failures are caught as n.e.c.t_2. Going by how each call is used, these map to HttpException, GsonBuilder with setLenient and create, Response with errorBody and string, fromJson, and JsonSyntaxException.

I'll rename each one to the library type and method it corresponds to. The control flow, the early returns and the Log.d calls stay as they are. I won't restructure anything, so this remains a readability change and the logic doesn't move. The edge cases stay the same. A non-HTTP throwable returns the default result. A null response or body gives a null string, which probably ends up in the NullPointerException catch when bodyData is dereferenced. Malformed JSON hits the JsonSyntaxException catch. The fragments need the same treatment: CompositeDisposable, DisposableSingleObserver.onSuccess, create(ApiService.class) and getContext(). A test should feed in an HttpException with a JSON error body and check that the code, message and data come through, and should also check the malformed-body path.